The activity's flag for "notification translation is on but the app's notifications are blocked" is named as though it tracked overlay permission. Sitting next to the real overlay handling, the name misleads readers and invites misuse. It should be renamed to say what it actually means, with no change in behaviour.

In MainActivity, overlayPermissionState's own doc comment already says it is set when notification translation is on but notifications are blocked. MainActionHandler sets it to true when it flags a pending notification permission, and clears it in the disable branch and the open-settings branch. The activity's resume path clears it once notifications are enabled again. MainActivityLambda reads it into a local called overlay and passes that positionally into the slot that QuavaDorApp's KDoc calls notificationsBlocked. Nothing in this flow touches overlays. The name probably gets confused with pendingOverlayPermission, which does concern the overlay screen.

I'll rename the field to notificationsBlockedState rather than add a second state, so there is one source of truth. The plan is to update every reader and writer, the lambda's local, and the KDoc reference. The positional argument order doesn't change. I'd still grep the project for any remaining overlayPermissionState uses. A test should check that the blocked banner's show and clear behaviour is unchanged.